The comment screen's calls to create a comment or a reply still pass the old argument names, which no longer match the requester's methods. The screen needs to post comments and replies again, with their text and emoticon, against the current API.

CommentsListActivity sends new comments through requester(this).createComments with named arguments contentId, content and imageFile. It sends replies through createSubComments with commentsId, commentsType, content and imageFile. The requester's signatures now appear to use image for the picture field. For sub-comments they appear to use id and replyType, since the ApiServiceImpl wrapper calls createSubComments(replyType, id, content, image). The old names therefore probably no longer compile. Because the calls use named arguments, renaming them is enough. Switching to positional arguments would tie the code to the parameter order, and that order still needs a check: replyType comes before id.

I will keep the values as they are: targetId, the reply type 1, text or "" and pic or "". The emoticon tag from the input dialog still goes into the image field. A test should post a comment and a reply and check that the request carries content, image, id and replyType correctly.